Some callers of ReportBuilder use names it does not answer to. The web page's reportData bridge calls a static throwError with a JSON string. Other callers chain setParam1, setParam2 and refer. These calls fail to compile or resolve, so those reports never go out. Support them under those exact names without changing what gets reported.

ReportBuilder already handles these cases under other names. The companion object has reportFromJson for JSON input, and instances build fields through extra(key, value) and setRefer. Calls under the names the web page and the other callers use have nothing to resolve to. The simplest fix is to add thin aliases beside the existing ones, like get, report and commit. Rewriting every caller is worse, especially the page's JS bridge, which I probably can't change easily. throwError needs @JvmStatic so Java and bridge code can call it statically, and it simply delegates to reportFromJson.

setParam1 and setParam2 put values under the keys "param1" and "param2" through extra. refer converts its argument with toString before calling setRefer, the same way groupId handles its value. One edge case: a null passes through as the string "null". I match groupId here rather than add special handling. A test should check that each alias gives the same item as the method it wraps.